The intro and GDPR screens register their window-insets listener through a project-local compatibility wrapper, InsetsCompat, rather than the AndroidX helper used elsewhere. Both screens should register the same insets handling through the standard library API, so one less in-house shim needs maintaining and content still stays clear of the system bars.

In IntroductionActivity the root view gets its insets listener through InsetsCompat.setOnApplyWindowInsetsListener(root, insetsListener). The comment there explains why this matters: edge-to-edge is enabled earlier, so without the listener content could sit under the system bars. GdprActivity does the same with a new InsetsListener(0). The wrapper adds nothing the AndroidX ViewCompat.setOnApplyWindowInsetsListener doesn't already give, so I'm swapping the import and the call for ViewCompat in both activities. I'm keeping the existing InsetsListener instances and the same root view rather than rewriting the insets logic, so the padding behaviour should stay as it is.

Other callers of InsetsCompat probably exist too and need the same switch. Once none are left, the wrapper can probably go, but that needs checking first. It's worth confirming that InsetsListener satisfies the AndroidX OnApplyWindowInsetsListener interface so this compiles. A test should check that on an edge-to-edge window, the top and bottom content of both screens sits inside the system-bar insets after the listener is attached.